In the competition answer dialog, the code that submits an answer and uploads the PDF proof uses the dialog's own context, while the missing-PDF error already uses the hosting fragment's activity. The dialog's context can be a themed wrapper rather than an activity. Services and dialogs started from here should get the host activity, so they behave the same as the error path and do not break when an activity is required.

Right now `onClick` in `CompetitionAnswerDialog` takes `getContext()` and hands it to `new ShopsService(context)` for `submitQuestionAnswer`. The proof upload path does the same and builds `new ApiService(getContext())` for `uploadCompetitionProof`. The missing-PDF branch, though, already calls `GeneralUtils.showSingletonDialog(host.getActivity(), ...)`. So one click handler feeds two different contexts into helpers that may show dialogs or progress UI. A Dialog's `getContext()` is usually a `ContextThemeWrapper`, not the `Activity`. Any helper that casts to an activity, or checks whether it is finishing, would misbehave. I don't know how `ShopsService` and `ApiService` use the context, so that part still needs a look.

I'll set `context = host.getActivity()` once and reuse it for the error dialog and for `ShopsService`. I'll do the same for the `ApiService` used in the upload. That beats unwrapping the dialog context, because `host` is already used for `startActivityForResult`. One edge case: `host.getActivity()` can be null if the fragment is detached, especially in the upload path, which runs after the activity result comes back. A test should check that both services get the host's activity instance and that the missing-PDF dialog still appears when `uploadedPath` is empty.